The collage export callback refers to failure and success strings by names that probably do not match the app's string resources, so it will not build or will show the wrong text. Saving or sharing a collage should show the app's existing save, share and success messages.

Today `onError` picks between two failure toasts based on `share`, using `collage_export_failure` and `collage_save_failure`. On success it fills `save_successfuly_confirm_message` through `MessageFormat.format` with `outputPath` and shows a `SaveSuccessfulConfirmDialogFragment`. These names probably do not match the entries in the resource files, which use `msg_` and `str_video_frames_` prefixes. Other classes have the same mismatch for their toasts, layouts and view ids, so I am fixing the names across the app rather than adding duplicate resources. I will point the share failure at `msg_share_unsuccessfully`, the save failure at `msg_save_unsuccessfully`, and the success message at `str_video_frames_save_succressful`. I am keeping that name's spelling as it is, and the control flow does not change.

One edge case is quoting. `MessageFormat` treats single quotes as quoting, so I still need to check that the success string has a `{0}` placeholder and no stray apostrophes. Otherwise the path could be dropped or the text could come out garbled. A test should save a filled collage and read the dialog's `tv_information` text. It should check that the text contains the output path under Pictures/VideoCollage ending in `.mp4`.